The Robolectric driver used for the job tests does not yet behave like a device in several ways the new estate-services and bills tests depend on. A drag's autoscroll can keep a tick from ever ending. Starting a screen with the clear-task flag leaves the old screens alive. Results from screens started for a result never come back. Intents to outside apps are dropped without any record. Another app's activity with a "com." class name gets started as if it were ours. A dialog shown while its screen is being created ends up underneath that screen. Tests also cannot make the user leave the app, or read the texts of a single window. These should match device behaviour so the tests can drive real user journeys.

Right now tick() calls idleFor for 100 ms on the main looper with the choreographer running freely. A callback that asks for the next frame from inside every frame, as a drag's autoscroll check does, means the looper always has work due, so idleFor never returns. I'll pause the ShadowChoreographer for the length of the tick, so frames only come as the clock passes each vsync. That leaves frames requested during the tick still pending. If one is still pending when the app starts its next screen, that screen's binding and layout arrive together. So after idleFor I advance the clock to the next vsync time, at least 1 ms, and idle again. I repeat this while getNextVsyncTimeNanos is non-zero, but cap it at 5 rounds so the endless autoscroll case cannot loop forever. Unpausing goes in a finally block so a throwing message cannot leave the choreographer paused for later tests.

start() always pushes the new controller and stops the one below it unless that one is finishing. With FLAG_ACTIVITY_CLEAR_TASK the old task should go away instead. I'll remove every controller under the new one and destroy each. Only the former top, the one held in `below`, is still started and needs stop() first. The others were already stopped when something was started over them.

When a finished activity is popped, the screen under it is currently restarted and resumed, but the finished screen's result is never handed over. On a device onActivityResult runs between onStart and onResume. So I'll split the chain and call ShadowActivity.receiveResult with the finished activity's intent, result code and result intent in that gap. As far as I can tell, the shadow throws a NullPointerException whose message starts with "No intent matches" when the lower screen never started this one for a result. That case is a plain startActivity with nothing to deliver, so I'll swallow exactly that message and rethrow anything else.

Intents that resolve to nothing, or to a component in another package, are skipped silently. The package check also lets through any class starting with "com.", which would start the sign-in service's activity as if it were ours. I'll ask the package manager whether our manifest declares the class, and record every skipped intent in a list that tests read through outsideIntents(). That lets tests assert that the dialer, browser or market was opened.

windows() returns roots in the order they were added. A dialog or popup shown during onCreate is added before the activity's own decor view, so the tests see it underneath. For each root I'll unwrap its context through ContextWrapper base contexts until I reach an Activity. If that activity's decor view sits later in the list, I move the root to just above it. The index is stepped back after a move so the element that shifts into that slot is still checked. I'll also add quit(), which finishes and destroys the stack top first, pausing and stopping only the resumed top one. And a static textsOf(View) that reuses collect for one window.

JobTest has to change alongside this, with a fresh stub server and reset singletons per test. reachSignIn also should not relaunch when a screen is already up. Tests should cover a drag that autoscrolls without hanging a tick, and a clear-task start leaving one screen. They should check a for-result screen's result reaching the caller, and an outside intent recorded rather than started. A dialog from onCreate should be the top window.